The map code overrides AMap and location callbacks with placeholder parameter names like `p0`. This makes the info-window adapter and location-source activation hard to read. The parameters should carry meaningful names such as marker and listener, and behaviour should stay the same.

In MFMapActivity the anonymous AMap.InfoWindowAdapter overrides getInfoWindow and getInfoContents, each taking `p0: Marker?` and passing it straight to getMapMarkerCustomView. In MFMapUIHelper, activate takes `p0: LocationSource.OnLocationChangedListener?` and stores it in mListener. Nothing is broken. The names just say nothing about what the argument is, so a reader has to check the SDK signature to understand the callback. Renaming to `marker` and `listener` fixes that. Kotlin allows an override to use different parameter names from the interface. The only side effect is a compiler warning if someone calls these methods with named arguments, and these are SDK callbacks, so that probably doesn't happen.

I will not touch the bodies, including the stray semicolon after `mListener = listener`. That keeps the change limited to naming. The types, nullability and return values stay exactly as they are. No new test is needed, because behaviour does not change. Existing map tests or a manual check that marker info windows and location updates still work should be enough. I'll also look for other overrides in the project that still use `p0`.